The test helper that stops a running Bluetooth search finds the listener's scanner by scanning its fields for one declared exactly as a DeviceScanner. On screens where that field is named and typed differently, it finds nothing or the wrong one, and the wait for the search to end breaks. Stopping should work from every screen that offers "Interrompi ricerca". MonitoringTest's private field reader should be shared rather than duplicated.

Right now stopSearch gets the current screen's command listener and walks its declared fields, keeping the last one whose type is exactly DeviceScanner.class. The match is on the exact declared type, so a field declared as a subtype or another type is skipped. Then scanner stays null, and the await lambda throws while it reads searching. If a listener has more than one such field, the last one wins without notice. That is probably why stopping fails when the listener is not a ScanScreen. I want to read the field by name instead: "scanner" when the listener is a ScanScreen, "bluetoothController" otherwise, and cast it to DeviceScanner. Once it is one effectively final local, the extra stopped copy is no longer needed.

MonitoringTest already has a private field(owner, name) reader that does exactly this. I'll move it into Phone as a public static helper and point MonitoringTest's soundPlayer lookup at Phone.field. That way there is one copy, and its now-unused Field import goes. One caveat: getDeclaredField only looks at the runtime class itself, not its superclasses, so both field names have to be declared directly on those listener classes. A test should stop a search from a ScanScreen and from the other screen, and expect "Ricerca interrotta" or "Ricerca completata".